Tests that need a running dashboard each set up the hotel server by themselves. Some of them, like the link-tapping test, start the launcher without pointing it at any stub server. They should all share one common way to stand up a fake hotel server and open the dashboard, so that setup is consistent and repeatable.

Right now CustomLinkMovementMethodTest builds IceLauncherActivity with Robolectric in a field initializer and never configures GlobalSettings.feedsUrl. So the dashboard's startup requests go wherever the settings currently point, possibly left over from another test. Other tests each roll their own MockWebServer, a dispatcher or response queue, and a polling loop on the main looper. The weather test also resets the WeatherInfo singleton by reflection. The shared StubServer rule is meant to own this: canned answers per path, pointing the settings at itself, and startDashboard waiting until the dashboard is up.

Here I switch to a @Rule StubServer and create the activity in a @Before via stub.startDashboard(). It can't stay a field initializer, because the rule has to start before the activity is built. The imports of Robolectric and IceLauncherActivity go away. A test should check that tapLink still fires the expected intent with the dashboard from the stub. The rule probably also needs to answer the descriptions feed by default, and that still needs a check.